The HCI model enums, starting with HCIConnectionScoreGroupSelectionVariant, mark their wire names with an annotation that Gson ignores. When JSON is read or written through Gson, constants such as CHECKBOX and RADIO should map to the exact wire strings the server uses. This should hold throughout the model package.

Right now HCIConnectionScoreGroupSelectionVariant marks each constant with haf.WireValue, and so do HCIEcoAircraftFleet, HCIInOutMode, HCIConnectionErrorType and the other model enums. The wire string is also passed to each constant's constructor, and there is a static lookup map from wire string to constant. Gson does not read WireValue. For these enums that probably goes unnoticed while the wire string equals the constant name. Where it differs, as with HCIEcoAircraftFleet's "avg" and "modern", Gson would use AVG and MODERN instead.

I'll swap every WireValue for com.google.gson.annotations.SerializedName with the same string and update the import. The values I want to keep untouched are the constructor values, the lookup map and the doc comments. I'm not writing a custom TypeAdapter, because SerializedName is the standard hook for enums. The remaining model enums and any code that still reads WireValue still need a look. A test should round-trip each constant through Gson and check the wire string, with HCIEcoAircraftFleet as the case where it differs from the name.